The join-code exchange step in the workspace editing flow still leans on opaque helper calls. It goes through a prebuilt reducer constant, a custom coroutine launcher with an unexplained null argument, and a bare object reference for the list event. I want it to read as ordinary Kotlin against the view model's real API, without changing how it behaves, so the flow is easier to maintain and check.

Today the exchange reads the view state once as a snapshot. It then builds a state with the loading flag through reduceState(WorkspaceStateReducer.enableSecondFlag) and updateState but never passes it to setState, and the name gives no hint of what that flag means. Next it pulls the "code" query parameter from the invitation URI and passes it to workspaceRepository.updateInvitationUri only when it is present. After that it starts LoadCurrentWorkspaceCoroutine through launchCoroutine with an extra null, then sends WorkspaceListAction. I plan to replace the reducer constant with an inline lambda that casts the current state and calls withFlags(loading = true), so the intent shows where it is used. The load will run through viewModelScope.launch, which brings in the androidx lifecycle and coroutines imports. The event will go out as WorkspaceListAction.INSTANCE.

Several things have to stay exactly as they are. The snapshot is read before the flag update. A missing or unparsable URI, or one with no code, skips only the repository call, and loading still runs. The event is sent right after the launch, without waiting for it. I still need to confirm that LoadCurrentWorkspaceCoroutine(viewModel) really starts the load inside the launched block, and is not just building an object. A test should check three things: loading is set, the code reaches the repository only when present, and the list event is sent every time.